The ad module logs through MasterLog's one-letter methods, `g` and `f`. Nobody reading a call can tell from the name what level it writes at, or whether the first argument is a tag. `f` is used for the "invoke error" case, where an expose or click report gets a null ad, and `g` is used for everything else. We want every ad-module log call to use the descriptive MasterLog methods, so the level is obvious at the call site. Tags, messages and reporting behaviour must stay exactly as they are.

In this class every diagnostic except the two null-ad guards goes through `MasterLog.g(tag, message)`, mostly with the "ModuleAD" tag and twice with "--du--". The calls cover the splash request path, the general ad request path, the expose and click senders, and the Countly (miaozhen) callbacks. The two null-ad guards in `reportExpose` and `reportClick` call `MasterLog.f("ModuleAD", "invoke error")` and then return. The code itself only tells me that `f` is the error path, because it sits on the guard that drops the report. I should confirm that against MasterLog rather than take it from the call site. Sibling classes follow the same pattern: SplashAdView, JumpAction, the show and delay strategies, and ObtaNixManager. So this is a module-wide cleanup, not a fix to one class.

The problem is readability. A reader has to open MasterLog to learn what `g` and `f` mean. I'm mapping `g` to `infoWithTag` and `f` to `error`. Both keep the same (tag, message) argument order, so every call converts one-for-one with no change to its arguments. Before I commit, I still need to check in MasterLog that `infoWithTag` writes at the level `g` used, and that it passes the tag through the same way. I also need to check that `error` takes the tag as its first parameter, the way `f` did. If either one differs, for example by prefixing the message or using a different level, the log output would shift quietly.

I considered adding deprecated one-letter aliases that forward to the new names and leaving call sites alone. That would leave call sites just as unclear as they are now. I also considered a single generic `log(level, tag, msg)` call, but that is more verbose and would not match how the rest of the codebase probably logs. A direct rename at each call site is mechanical and easy to review.

There are a few edge cases. The odd tags "--du--" and "zxz" stay exactly as written so anyone grepping for them still finds them. SplashAdView has a call with an empty message; I'm keeping it as-is and not tidying it. Some calls sit inside anonymous callbacks or run on io or main threads, but a name change does not affect ordering or threading. The null-ad guards must still return before any report work, and only the logging call there changes. No message text changes anywhere, including the Chinese "network status test" comment that sits above the `posids` logs.

Beyond this file, every `g` and `f` caller in the ad module has to move together: SplashAdView, JumpAction, ShowCdStrategy, DelayStrategy, ShowClickStrategy, ShowCountStrategy, ObtaNixManager and any others a search turns up. After the edit, a grep for `MasterLog.g(` and `MasterLog.f(` across the module should come back empty. Whether the old methods can then be removed from MasterLog depends on callers outside the module, and that still needs a look.

For tests, the behaviour to pin down is that nothing besides the logging call changes. A null `DyAdInfo` passed to `reportExpose` or `reportClick` should still return without sending any report, and should log "invoke error" at error level under "ModuleAD". A normal expose or click should still send its report and log the posid under "ModuleAD" at info level. If MasterLog can be stubbed, asserting the tag and message for one info call and one error call is enough.